In BillingUtil, the logger is bound to MyCardReq2RespParser, so log output from billing queries carries the wrong class name and is hard to trace. The local holding the split query response also has a garbled name. The logging should name BillingUtil and the code should read cleanly, with behaviour unchanged.

BillingUtil's static logger is created with Logger.getLogger(MyCardReq2RespParser.class). Every info and error line from the trade query is therefore filed under the parser's category, and any log4j config keyed on BillingUtil misses it. This is probably a copy-paste slip. The fix is to pass BillingUtil.class. After that, the MyCardReq2RespParser import has no use in this file, so it goes too. The query method also holds the split response in backInfoStirnStrings, a misspelling that I'll rename to backInfoStrings everywhere it appears.

The rename is local, so nothing outside the method depends on it. The same cleanup runs across the sibling code: the other BillingUtil's identical variable, the parsrXml → parseXml helpers in the Utility classes, TWD2RMBExchangeRete, and a stream misnamed xmlUrl. Those are private or local, but each rename needs to be complete for the code to compile. Runtime behaviour stays the same except for the logger category. At most, a test can check that the logger's name is BillingUtil's fully qualified class name.